The networking layer's request-handle and response types are being consolidated. The handle moves from a nested type under a manager class to a single standalone type, and callbacks now receive the new response type. CourseListFragment still refers to the nested HttpManager.RequestHandle and to the old ApiResponse in its callbacks. It should use the shared types so it keeps compiling and stays consistent with the other screens being migrated.

The fragment stores the handle from courseApi.getCourseList in requestCall, typed as HttpManager.RequestHandle. Its anonymous callbacks, DataCallback.onDataBack for updateCourseStatus and PageCallback.onPageResult for the course list, take an ApiResponse. Elsewhere the same migration is underway. Other screens and presenters replace ApiTask.RequestHandle and RequestManager.RequestHandle with a top-level RequestHandle, and swap ApiResponse for ApiResponse2 in onDataBack, onListResult and onPageResult. Once the callback interfaces take ApiResponse2, the overrides here stop matching and fail to compile. The field type also has to match whatever getCourseList now returns.

I only change the types. The isActive() guards, the resp.code == 0L check and the page-as-tag handling stay as they are. I'm not going to add casts or keep adapters to the old nested type; the other call sites move straight to the shared type, so mirroring that is simplest. The imports for RequestHandle and ApiResponse2 probably need adjusting as well. I should confirm that ApiResponse2 still exposes code and whatever message fields the bodies read. A compile is the main check, plus a smoke run that status updates and paging still refresh the list.